The privacy-policy / user-agreement screen does not work as it stands. Its `webView` and `topBar` fields carry `@BindView` with no view id, so they cannot be bound. The rest of the screen calls top-bar and networking methods through short, unclear names that do not match the libraries' documented APIs.

The screen should work again:
- It shows "隐私政策" when `type` is 0 and "用户协议" otherwise.
- The top-bar back button closes it.
- It fetches the policy from `api/getPolicyInfo` with the right `umengid` and `channelId`.
- It handles the result on the main thread and stops when the activity goes away.

Right now `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs a resource id there, so neither view can be bound. In `initViews` the title goes through `topBar.m(...)` and the back button through `topBar.j()`. The two loaders build a request with `p.n("api/getPolicyInfo")` and add parameters with `d(...)`. They then cast through `r` and `f_2`, chain `b(PolicyInfoModel.class)` and `g(h_2.c(this))`, and subscribe with `a(new a<PolicyInfoModel>() { d(model) })`. What these names mean is unclear, so I read them by how they are used:
- `m` takes the title string.
- `j()` returns a view that gets a click listener.
- `n` takes a path, and `d` adds key/value pairs.
- `b` takes the model class, and `g` takes something built from the activity.
- `d(model)` is the per-result callback that prints "onNext".

I am moving all of this onto the public APIs those usages line up with:
- `@BindView(R.id.webView)` and `@BindView(R.id.topBar)`. The layout still needs a check that those ids exist on the right view types.
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `RxHttp.get`, `add`, `asClass` and `to(...)`.
- `subscribe` with an RxJava 3 `DefaultObserver` whose `onNext` receives the model.

The casts go away because the typed chain no longer needs them.

For the lifecycle step I am choosing `RxLife.toMain(this)` over a plain lifecycle binding. The callback calls `dismissLoadingDialog()` and drives the `WebView`, so it has to run on the main thread. It also has to be dropped when the activity is destroyed, or a late response could touch a dead view.

`DefaultObserver` is abstract beyond `onNext`, so the rest of each anonymous observer needs a look. Any error and completion handlers must be real `onError(Throwable)` and `onComplete()` overrides. Otherwise the class won't compile, or a failed request leaves the loading dialog up forever.

Some behaviour must stay the same. The umengid is "second.line.draw.board" for the privacy policy and "second.line.draw.board.UserRule" for the user agreement. Both requests send `ChannelIdConfig.getValue()` as `channelId`. A code of 200 loads the remote page by its `pageUrl`, and the privacy-path comment says any other code falls back. Only the calls around this logic change.

The same migration is happening in `SplashActivity`, `DetailActivity`, `AdviceActivity`, `VideoPlayer` and `Page4Fragment`, and `SplashActivity`'s requests take the shape I keep to: `RxHttp.get`, then `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe(new DefaultObserver<...>)`. That keeps the codebase consistent and lets the old helpers be dropped everywhere. Other screens probably still use them and need checking before the old imports can go.

A test should pin down several things:
- Opening the screen with `type` 0 shows "隐私政策" and sends umengid "second.line.draw.board".
- Any other `type` shows "用户协议" and sends the UserRule umengid.
- Both requests carry the channel id.
- The back button finishes the activity.
- A 200 response loads the page URL, and a non-200 response takes the fallback path.
- The loading dialog is dismissed in each case.
- Destroying the activity mid-request does not deliver a result.